Screen-transition and close-with-animation calls are named inconsistently across the activities. CommonUtil.applyAnim, overrideTransition, finishWithAnim and goBack are all in use, and UiHelper duplicates some of them. AnimDisplayMode sits in the Util package. Every screen should use one consistent set of helper names, so the navigation code is easy to follow and maintain.

StateActivity imports AnimDisplayMode from com.veltafen.Util. It closes itself on the header-left click with CommonUtil.finishWithAnim. Its static startPushRight starts the activity and then calls CommonUtil.applyAnim with PUSH_RIGHT. Other screens do the same two jobs through overrideTransition, goBack, or UiHelper's equivalents. That is the inconsistency. I'm standardising on CommonUtil.applyTransition for the enter animation and CommonUtil.finishActivity for closing, and moving AnimDisplayMode to com.veltafen.common.

Here that means updating the import and renaming the two calls. The call order stays the same: startActivity first, then the transition, so the override still applies to the transition that just started. The other activities need the same updates. ImgGalleryDisplayActivity also has to switch its image loader to CommonUtil. I still need to check that finishActivity keeps the close animation that finishWithAnim had, which the comment in StateActivity relies on. A test should confirm that the back button finishes the screen and that startPushRight still opens StateActivity.